In MomentsActivity, the handler for a submit task's result switches on raw numbers 71 and 72 to tell success from failure. Those numbers mean nothing to a reader and can drift from the result codes the task result class actually reports. The branches should name what each outcome means.

Inside onResult, the switch on result.getResultCode() uses the literals 71 for "submitted successfully" and 72 for "submission failed". Only the Chinese comments say what they mean. OADeamonTaskResult is the type that produces these codes, so it is the natural owner of their meaning. I'll use its named constants, TaskComplete and TaskError, as the case labels, so the branches follow the class if its values ever change. I still need to check that these constants are compile-time int constants. Otherwise they can't be used as case labels. I also need to check that their values really are 71 and 72, or whatever the task layer emits, so that behaviour stays the same.

The case bodies stay as they are: posting to the handler on success, and parsing result.getE().getMessage() into errmsg and errcode on failure. A test should feed a result with each code and confirm that the success runnable is posted and the error branch is taken. Other call sites that compare against raw result codes are probably worth a look too.